Several chart views have a private method called getStartY that returns nothing and only sets a field. It reads like a getter but computes and stores the bottom axis value. Rename it in every view to a name that says what it does, so readers aren't misled.

In DrawLineView, getStartY is void. It resets startY to 0 and then sets it to the first multiple of scaleStep at or below minValue. It is called right after computeScale during data setup. The other chart views have the same misnamed method: MultiHistogramView sets baseValue, HistogramMultiView picks startY from hasNegative, and the pager-backed view sets startValue from startType. The "get" prefix suggests a pure accessor, which hides that the call order matters. For example, scaleStep has to be computed first. I'm choosing computeAxisStart over something like a startY-based name because the field differs between views (startY, baseValue, startValue).

This is a pure rename, so behaviour must not change. Every call site and every comment that mentions the old name has to follow. That includes the scaleStep ordering note here, and computeStep's Javadoc and inline comment elsewhere, which insist on sharing a formula with it. All the methods are private, so no external callers should break. Still, a project-wide search for getStartY is worth running. Existing rendering tests, if any, should pass unchanged.